The analytics wrapper and the Analytics helper carry several misspellings that leak into what developers read and call. The debug flag field is spelled mIsDubug, the Google tracker ID variable and its debug log say "trakerID", the Quantcast error tells people to edit "AndroidMainfest.xml", and the call that drops the Analytics singleton is named distory(). The method should be spelled destroy(), and the other names and messages should be spelled correctly. This matters because subclasses and callers use these names, and a wrong manifest name in an error message sends people looking for a file that does not exist. Runtime behaviour should stay exactly the same.

AnalyticsCenter keeps a protected boolean, mIsDubug, that setDebugMode writes and getDebugMode returns. Init, sendEvent in both overloads, sendScreenEvent and the end-session code all branch on it. When it is true, the Flurry, Analytics and Google SDKs are not started, and calls only log. When it is false, the SDKs run. The Google section reads a tracker ID from metadata into a local named trakerID. In debug mode it logs "javaLog trakerID: ...", and it builds a tracker only when the ID is non-blank and debug is off. When the Quantcast API key is missing, the code logs an error that names AndroidMainfest.xml. At end of session, when not in debug, it calls Analytics.getInstance(mContext).endSession() and then distory(). That method clears the static instance under a lock on Analytics.class.

None of this is a logic fault. The problem is spelling. It shows up in three places where spelling matters: a protected field that subclasses can see, a public method on Analytics, and two log strings that people read. The manifest message is the one that matters most, because a developer acting on it would look for a file name that does not exist.

I plan a plain rename everywhere: mIsDubug to mIsDebug, trakerID to trackerID (the local and its log text), AndroidMainfest to AndroidManifest in the Quantcast error, and distory() to destroy() on Analytics together with its one call in the end-session path. The code itself offers another option, which is to keep distory() as a deprecated method that forwards to destroy(), so outside callers keep compiling. I am not doing that. A forwarding shim keeps the misspelling alive in the API and invites people to keep using it. The helper's only job is to reset a singleton, so a compile error at each old call site is an easy fix. The same applies to the protected field. A subclass that reads mIsDubug will stop compiling, and that error points straight at what needs changing.

Because of that, I need to search the whole project, and any modules built against it, for distory and mIsDubug before I finish. I should not assume AnalyticsCenter is the only caller. Subclasses of AnalyticsCenter probably exist if the field was made protected, so they need a look. Anything that parses logs for the literal "trakerID" text would also be affected, though that seems unlikely. The rest of the Quantcast message, including "init failed,may be you should add", stays as it is. I am limiting the change to spelling fixes in identifiers and the manifest file name.

Behaviour has to stay the same. The debug gating conditions keep the same sense, whether negated or not. The Google init still needs a non-null, non-blank trimmed ID and debug off before it calls newTracker. The end-session path still clears mIsGoogleInited, analytics and tracker in the same order. destroy() keeps its body exactly: it synchronises on Analytics.class and sets instance to null.

Tests should pin down a few things. setDebugMode followed by getDebugMode should return the same value for both true and false. With debug on, the send and end-session methods should only log and not touch the SDKs. After destroy(), the next Analytics.getInstance should return a new object rather than the old one. A check that the Quantcast error text contains AndroidManifest.xml would keep that spelling from slipping back.